The client tests check that stream particles appear near the stream, but nothing checks that the client's particle budget is respected. A player who sets the stream-particle budget to zero should see no stream particles at all, even beside an animated stream. Without a test for that case, the budget could quietly stop being honoured and nobody would notice.

ClientJobsTest runs the integrated client with seed 3 near the spawn stream. streamParticlesAppearNearTheStream only asserts that some particles are added by tick 40. That covers the positive side. The limit that maxStreamParticlesPerTick in the client config should impose is never exercised, so a scanner that ignores the budget would still pass. I want the zero case pinned, because it is the cleanest edge: any particle at all is a failure.

To test this I will give the host its own temp directory with a config folder. In the common config I set forceBakedFluid true, so the stream blocks still animate and the scanner still probes. That way a zero count cannot come from the stream simply being absent. In the client config I set the budget to 0. Then I run seed 3, tp 12 0, tick 40, quit, and assert that the output after tick 40 contains "particles 0 added". I will also note the budget in the class Javadoc. The assertion relies on the client code already reading this setting; I still need to check that it does.